The subjects, library, exams and attendance screens each draw their header with a separate dashboard header card, so they do not match the week schedule screen's header. All of these screens should share that one header card, so the app's headers look and behave the same everywhere.

SubjectsScreen imports DashboardScreenHeaderCard from the components package and calls it with a title, an icon (Icons.Outlined.MenuBook) and a subtitle. Its theme and inset imports already use the capitalised names (AccentBlue, NavyHeader, DashboardBottomOverlayInset), so the header call and its import are the only parts that need to change here. I will call WeekScheduleHeaderCard with the same three arguments and drop the DashboardScreenHeaderCard import. No new import should be needed, because that card probably sits in the same package as these screens. I still need to confirm that it is not private and that its parameters are named title, icon and subtitle.

The sibling screens need the same swap. Library, Exams and Attendance also need their lowercase theme and inset references (accentBlue, screenBackground, dashboardBottomOverlayInset and the rest) renamed to the capitalised ones. Attendance currently passes titleIcon, so it has to pass icon instead. A check should confirm that each screen builds and shows its own title, subtitle and icon in the shared header.